The account APIs are built on a shared HTTP base class whose single-letter names (a, e(), c(), d(), f) are hard to read and maintain. That base and the related passport and OS-version helpers now use descriptive names, so the account API classes must be moved over to compile and stay readable.

Right now BaseAccountApi extends `a`. It overrides e() to return PassportUrls.getEndpoint() and c() to build the common parameters in a LinkedHashMap, so they always come out in the order written. It imports getOsVersion from app.account.platform.system. What e(), c() and d() mean is unclear from their names. Subclasses such as CaptchaApi, BindApi and UnRegisterApi chain to them through super and call a.a(this, params) and a.b(...). I'll rename the base class and the overrides to BaseApi, getBaseUrl() and getParams(), and take the endpoint from PassportUrls.getPassportUrl2(). I still need to check that it returns the same host getEndpoint() did. I could alias the old import, but that would keep the unclear names in every subclass.

Because Kotlin rejects an `override` of a method that no longer exists, every subclass has to change in the same step. Their header overrides move to getHeaders(), and mergeParams, LiveDataCallback and filterResponse replace a.a, a.b and f. Tests should check three things. The base URL must match the passport URL. The common parameters must keep their insertion order. CaptchaApi.getParams() must still throw while the scene is unset.